The documents list should show a file larger than 2 GB with its real size (a 3 GB PDF reads "3,072 Mb"). Pulling to refresh after a file leaves storage should drop it from the list. Users rely on both sizes and refreshes being accurate.

The scanners behind the lists, AllDocuments and PresenterDocs, hold their result LiveData in companion fields that every instance shares. A new call starts another scan without stopping the one already running, so a stale walk can probably keep appending to the lists a refresh has just reset. I plan to make the LiveData per instance. Each call will cancel the previous scan job, and file collection will run under the instance lock and stop once the scan is no longer current. That is simpler than trying to merge results from overlapping walks. The size path for files over 2 GB still needs a look, because it probably overflows an Int somewhere.

The list test should create a sparse 3 GiB PDF through RandomAccessFile.setLength, so the disk is not filled. It should check that the row's size text starts with "3,072 Mb". Then it should delete the file, call onRefresh on FragmentDocuments, and wait for an empty adapter.